The ride screens build option lists, period tabs and statistics from several different pair types and collection helpers with unclear names: e31, ValuePair, wm.V, vm.j0, vm.Z, vm.k0, k10.f, m21.f and CollectionUtils.chunked. Their behaviour is hard to check by reading. Code that builds a list of value/label pairs and code that reads it back can disagree about which pair type to expect. I want these spots to use the standard Kotlin pair and standard collection and range operations, used the same way across the renderers and widgets. The UI should look and behave exactly as it does today.

In RideCards the settings screen builds its weight, theme, unit, range and language choices as e31 pairs. It sizes its lists with wm.V and hands them to OptionChips. OptionChips chunks the options with CollectionUtils.chunked and reads each item back as an e31. The period tabs, however, build ValuePair objects and read ValuePair. The history code uses vm.j0 to append the live ride, vm.Z to split stats into grid rows, vm.k0 to sort rides with RideComparator(7), and k10.f as the empty list. The speed gauge clamps through m21.f. Nothing in these names says what they do. The neighbouring comments already have to explain them ("passed through m21.f with 0 and the maximum"), and the OptionChips comment talks about ValuePair items while the loop casts to e31.

The real risk is the mismatch between pair types. OptionChips casts every element to e31. Any caller that hands it another pair-like class would probably fail at run time rather than at compile time. CompassDialDrawer and TickScale have the same problem with ColorStop and ValuePair. The fix is to settle on one type. kotlin.Pair is the obvious choice, since Kotlin code on the other side expects it and getFirst/getSecond say exactly what they return. The collection helpers map onto CollectionsKt: collectionSizeOrDefault(x, 10), plus, chunked, sortedWith and emptyList. The clamp maps onto RangesKt.coerceIn. I could keep the local wrappers and just rename them, but that leaves a second vocabulary for the same operations. It also doesn't remove the cast mismatch.

The return types shift a little. vm.j0, vm.Z and CollectionUtils.chunked were typed as ArrayList. plus and chunked are declared to return List, so allRides and rows become List. The loops after them only call size() and get, so nothing downstream needs ArrayList. The 10 passed to collectionSizeOrDefault is only a capacity hint for iterables that are not collections. It does not change the contents. emptyList returns a shared immutable list. That is fine because it is only passed into RideSample and appended, and never mutated here. sortedWith returns a new sorted list and leaves rides untouched, which the comment before it relies on.

The edge case I need to look at is coerceIn. It throws IllegalArgumentException when the maximum is below the minimum. I still need to check whether m21.f behaved the same way or silently returned something. If configureState, the gauge maximum, can ever be negative, the gauge would now crash instead of drawing. It comes from the speed range, so it is probably always positive, but I want to confirm that. Selection in OptionChips goes through UiHelpers.areEqual on the first component only. Pair equality therefore never comes into play, and two options with equal values would still both be highlighted, as before.

The change reaches beyond this file. DialStyle.frameStops becomes a Pair array. GradientFactory.verticalGradientStops has to accept Pair entries. TickScale builds its label list with Pair and takes the maximum with ComparisonsKt.maxOf. TripTrackRenderer uses collectionSizeOrDefault and emptyList. Every producer and consumer of these lists has to switch together, or the casts will break. A couple of comments still name vm.k0 and ValuePair and need a look.

Tests should pin down the following:
- The order of the weight, theme, unit, range, language and period options.
- The number of chunked rows for a given perRow, including a short last row.
- allRides gains exactly one extra entry only when the live ride qualifies.
- sortedRides follows RideComparator(7).
- The gauge value is clamped: a speed of 100 with miles selected stays about 62.14 when that is within the maximum, and is clamped at both ends otherwise.